Every report window (inventory, port statistics, system messages, resource monitor, QoS reports) builds its own results table by hand with the same lines, changing only the size. Report windows should show their rows at a chosen size without each page repeating that table setup.

Today ReportPage offers addReport for a ready-made view, which it wraps in a JScrollPane and a PanelWrapper before adding it to the page. Each subclass (InventoryPage, SystemMessagesPage, PortStatisticsPage, ResourceMonitorView, QosReportsPage) creates a JTable over its DefaultTableModel, sets the preferred scrollable viewport size to its own width and height, and passes the table to addReport. That is five copies of the same three lines, each importing JTable only for this. The only differences are the numbers: 720×160, 760×200, 760×240, 600×200, 560×200.

I plan to add a protected overload of addReport on ReportPage that takes a TableModel plus a width and height, builds the table, sizes it, and delegates to the existing addReport. That way the wrapping stays in one place. I'm accepting TableModel, not DefaultTableModel, so other models can be passed in. The existing single-argument addReport stays available for non-table views. Each page then calls the overload with its own numbers and drops its JTable import. A test should confirm that the added table uses the given model and has the requested preferred viewport size.